Opening a magic book still hands its view, cover and content bitmaps and position to BookAnimationSdk. The book SDK's open flow now runs through BookOpenController. This helper should register the multi-open information with that controller, so opening a book keeps working after the move.

Right now, when the helper starts the open animation, it calls BookAnimationSdk.getInstance().prepareAnimation(...). It passes true, the book view, the cover bitmap, the content bitmap (all from weak references), the on-screen x and y taken from location, and the bookId. Only after that does it call openBookView.openAnimation. The book SDK is being reorganised around BookOpenController, and its setMultiOpenInfo is the entry point for this same data. So I swap the import and the call and keep the argument order exactly as it is. I am not adding a wrapper or keeping the old class around, because one clear entry point is the goal.

The comment on that line still holds: openBookView is a strong local, so weakBookView.get() is not null at that moment. The cover and content bitmaps are also read from weak references, so whether they can be null at this point probably still needs a check.

I should search the project for any other callers of prepareAnimation. A test should confirm that the controller receives the same view, bitmaps, coordinates and bookId before openAnimation starts.